The file manager's category grid still sits on the old grid base class, while the rest of the file manager, such as the file list screen, is moving to the newer grid. The category grid should get its focus highlight from the same newer focus mechanism, so that highlighting behaves the same across screens.

FileManagerCategoryGridView currently extends SFGridView and overrides getBounds(). That override takes the selected view, asks FocusUtils.getAbsoluteRect for its absolute rect, and returns it, possibly null or empty when nothing is selected. The file list activity is switching its grid to SFNGridView, and the newer focus code talks in terms of getFocusRect(). PopupFocusListener, for example, reads a FocusRectProvider's getFocusRect(). Leaving this class on the old base would keep two grid implementations and two focus-rect contracts in the same feature.

So I switch the import and superclass to SFNGridView and rename the override to getFocusRect(), keeping the body and its null/empty pass-through as they are. I considered keeping a getBounds() that delegates, but the base presumably no longer declares it, and @Override would then fail to compile. Layouts or callers that cast to SFGridView probably need a look. A test should check that getFocusRect() returns the selected child's absolute rect and handles having no selection.